The in-app point web screen decides whether a link belongs to our own site by checking whether the host merely contains one of our domain strings. Unrelated hosts that happen to include that text are treated as ours and get our link parameters added. The WebView also loads plain-HTTP content inside HTTPS pages. Only our real domains and their subdomains should count as ours, and HTTPS pages should not pull in HTTP content.

Today, in the link-handling path of WebPointActivity, I take the host from the parsed URI and call host.contains on SpAppURL.HTB_DOMAIN and HTB_DOMAIN2. If either matches, setHTBLinkParameter is applied before the link is opened. Substring matching is too loose. A host that carries our domain inside a longer name, or as the ending of a different label, passes the test. There is also no null check on host at that call, so a URI without a host would throw. Separately, on SDK 21 and up the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW, which matches what the sibling web activities are moving to. Any of our pages that still reference HTTP subresources will lose them, so that is worth checking.

For matching, I am adding a small private static isOwnHost. It returns false for null. Otherwise it lowercases the host with Locale.ROOT, so device locale cannot skew the comparison, and accepts only an exact match or a suffix preceded by a dot. A bare endsWith without the dot would still accept lookalike hosts. This assumes the SpAppURL constants are lowercase bare domains, which I still need to confirm. The other activities get the same check rather than a shared utility, keeping each change local. Tests should cover the exact domain, a subdomain, uppercase input, a host containing the domain mid-name, a suffix without a dot, and a null host.